The download service tests check download states against bare numbers: 16 for a finished download, 8 for a paused one and 32 for a failed one. A reader cannot tell what these numbers mean without looking up the download info class. If the state values ever change, the tests break or drift silently. The assertions and wait conditions should name the download states they expect, so the tests stay readable and tied to the production definitions. Test behaviour and coverage stay the same.

The tests in DownLoadServiceTest read a download's state from the database through the status(db, vid) helper and compare it with integer literals. The happy-path test expects 16 once the "qt01e2下载成功!" toast appears, and again after the database record is deleted and Data.initAll rebuilds it from disk. The pause/resume test expects 8 after the first click on the row content, which the UI shows as "下载暂停". Then, after a second click, it waits for 16. The resume-over-plain-HTTP test waits for 16. The failure test expects 32 after the "qt01e9下载失败!" toast. These numbers duplicate state values that belong to DownloadInfo, and nothing in the test says which state each one means.

The cause is only readability and coupling. The numbers are correct today, but they repeat knowledge owned elsewhere. DownloadInfo probably already defines named states for finished, stopped and failed downloads, since the service and the manager UI need them. I expect them to be OVER, STOP and ERROR, and I will check that these names exist and carry exactly 16, 8 and 32 before relying on them. Referring to them directly means a renumbering in DownloadInfo flows into the tests instead of leaving stale literals behind.

I could add local constants or a small helper in the test class that names these values. That would still copy the numbers and could drift from production. Using the DownloadInfo constants keeps a single source of truth. I also keep the status(db, vid) helper and the existing waitUntil lambdas as they are. The lambdas compare ints with ==, which stays correct as long as status returns a primitive int and the constants are ints. That needs a quick look, because a boxed Integer compared with == could behave differently.

No production code changes, and the test flow stays exactly as it is. The same waits, the same file-length and byte-array checks, and the same UI text assertions remain. I replace every state literal consistently: the two assertEquals checks for the finished state, the paused assertion, the two waitUntil conditions for completion, and the failed assertion. A literal left behind would reintroduce the inconsistency. After the edit the tests should pin down the same behaviour as before. A successful download ends in the finished state and is rediscovered from disk at startup. A click pauses a waiting download and a second click runs it to completion. A failed download ends in the error state.